Two helper packages are being consolidated, and this holder class still points at the old ones. It imports the completer type from concurrent.Completer and the null-check helper from util.Arguments. Both now live under new names: the completer used by the surface and release callbacks, and the argument checks that another class already imports from checks.Checks. The class should compile and behave exactly as before against the consolidated packages, so the old ones can be retired without leaving stale references behind.

MultiModeHolder switches on this.mode and casts its loosely typed this.first and this.second fields to whatever each mode stores. In onSuccess, mode 3 casts this.first to Completer and wraps its set(null) result in CameraUtil.checkState. The failure path later in the file does the same, except on a branch that cancels the ResultFuture in this.second instead. The lock-release method calls Arguments.checkNotNull on the HeldLock it pulls from the HashMap, using the message "Argument must not be null". Nothing here is wrong in itself. The types just need to come from their new homes.

A compatibility shim that re-exports the old names would keep this file untouched, but it leaves two names for one thing, so I'd rather repoint the references. Completer becomes ActionContext from concurrent, and Arguments becomes Checks from checks, the same import the other class now uses. The set(null) calls and the checkNotNull call stay the same, so I'm assuming ActionContext.set returns a boolean and Checks.checkNotNull takes (Object, String) like the old helpers did. I still need to confirm both signatures. The casts are unchecked, so any mismatch in what gets stored in this.first would only show up at runtime, and the code that puts an object there for mode 3 probably needs the same rename.

Remaining callers of Completer or util.Arguments elsewhere still need to be found. Tests should confirm three things: mode-3 success completes the future, a release of an unknown key still fails with the same null-argument message, and the cancelled path still cancels rather than sets.